In the open-class list, live items show a pulsing head and an expanding ring. When a card that was live gets reused for a class that is not live, the pulse keeps running. The head stays shrunk or throbbing, and the ring keeps its faded or scaled state. Binding the same live card again also seems to pile extra animations on top of each other. Non-live cards should look completely still and normal. A live card should only ever have one pulse and one ring animation running, however often the list scrolls or refreshes.

Today `headAmni` and `headBgAmni` each build a fresh `AnimatorSet`, start it and throw the reference away. Per the doc comments, the animators repeat indefinitely. Nothing ever cancels them. When `onBindViewHolder` takes the non-live branch, it hides `ivLiving` and `ivLivingC` and resets the head background, but it leaves `scaleX`, `scaleY` and `alpha` on the views alone, and the old infinite animators keep driving those properties. A recycled holder therefore carries the previous item's animation into an item that should be static. Every live rebind also starts another set on the same view, so several animators fight over the same properties.

I'll have the adapter remember the running set for each view and cancel it before anything new starts. I'll do the same in the non-live branch for `ivHead` and `ivLiving`; those are probably the views the two animation methods target, so that should be confirmed at the call sites. A `WeakHashMap<View, AnimatorSet>` keyed by the view keeps the lookup simple, and it doesn't hold detached views alive. Both animation methods take only an `ImageView`, so storing the set on the holder would mean changing their signatures and every caller. `setTag` with a key needs a new id resource. `clearAnimation` doesn't touch property animators at all, so it isn't an option.

Cancelling leaves the properties at whatever mid-cycle value they had reached. So after cancelling I reset `scaleX`, `scaleY` and `alpha` to 1f. Otherwise a non-live card could freeze at 0.9 scale, or the ring could stay semi-transparent the next time it becomes visible. Both animation methods call the same stop routine first, so a repeated bind replaces the animation instead of stacking. Stopping a view that has no entry just resets its values, which is harmless. Resetting alpha on the invisible `ivLiving` is fine too.

A test should bind a live item, then rebind the same holder with a non-live item. It should then check that the head and ring are back at scale 1 and alpha 1, with no animator still running. A second test should bind a live item twice and check that only one set per view remains tracked and running.